The study-info-saved event travels as a bare number, 1011. It is dispatched by the save callbacks and subscribed, unsubscribed and switched on by the self-study fragments. Readers can't tell what the number means, and the sites can drift apart. The event should be referred to by a meaningful name everywhere.

Right now SetingClassSaveCallback ends by dispatching an EventCenter.Event built from the literal 1011, after finish(). StudyInfoSaveCallback does the same. On the receiving side, SelfStudyFragment and SelfStudyFragmentNew subscribe to 1011 in onAttach, unsubscribe in onDetach, and refresh on it in their switch. EventCodes already holds the number, but only as CODE_1011, which says nothing about its meaning. So I'm renaming that constant to STUDY_INFO_SAVED and pointing every site at it, rather than keeping the literal or adding a second alias.

The value stays 1011, so dispatch and delivery behave exactly as before. Because the constant is a compile-time final int, it remains valid as a case label. Any other users of CODE_1011 probably exist elsewhere and still need a look, because the rename breaks them at compile time. Each touched file also needs the EventCodes import. The fragments' subscribe and unsubscribe lists must keep naming the same code so they stay paired. A test should pin down that a save still triggers the fragments' refresh.